The sorting comparators and the featured-deal handler use opaque parameter and local names such as obj0/obj1, v and i. That makes ordering logic and log output harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ExpiryComparator, compare casts two Objects to JSONObject and hands them to compareEndDate. That method reads end_date with optLong, defaulting to Long.MAX_VALUE, and returns Long.compare(val1, val2). So the order is ascending, and deals with no usable end_date sort last. The parameters are called obj0 and obj1. Those names don't say which side is the left operand, and that matters once a sibling comparator like LatestComparator swaps the arguments to get descending order. Naming them lhs and rhs makes the direction readable.

I'll only rename. I'm not rewriting these as typed Comparator<JSONObject>, because that would touch every caller and mix a behaviour-neutral cleanup with a signature change. The same rename goes into LatestComparator and DistanceComparator. In FeaturedDealsHandler, v becomes index and i becomes statusCode. Existing sort tests should pass unchanged. A test could still pin down that missing end_date entries land last and that equal dates compare as 0.